The NFC card registration click listener casts the fragment's view model holder to an unclear short-named type and builds its navigation targets from another cryptically named class. This makes the code hard to read and to match against the navigation graph. The listener should refer to the standard Kotlin lazy holder and the standard AndroidX navigation directions type, with navigation behaviour left as it is.

Today the listener reads the view model through `(Vh.l_2) this.fragment.viewModel` and calls `getValue()` on it. Kind 1 navigates to the NFC card selection screen via `BaseViewModel.navigateWithLeftToRight`, wrapping `R.id.action_cardRegistrationFragment_to_nfcCardSelectionFragment` in an `E2.a_2`. Every other kind, apart from kind 0, which finishes the activity, navigates to `action_cardRegistrationFragment_to_selectNfcRegisterDetailFragment`. The names `Vh.l_2` and `E2.a_2` tell a reader nothing. Judging by how they are used, which is a `getValue()` holder and a directions object built from a single action id, they are probably `kotlin.Lazy` and `androidx.navigation.ActionOnlyNavDirections`. The sibling listeners and suppliers are being moved to those same names, so I'll follow them.

I'm only changing types, so behaviour shouldn't change. Both casts become `kotlin.Lazy`, and both directions become `ActionOnlyNavDirections` carrying the same action ids. I'll use fully qualified names inline, as the neighbouring listener does for its navigation directions. That avoids reworking imports I can't see, although any leftover `Vh`/`E2` imports probably need a look. It is also worth checking that `fragment.viewModel` is really declared in a way that makes the `Lazy` cast valid. A test should click kind 1 and the default kind and assert that the navigation event carries the expected action id with no arguments.